The text-row binding no longer matches the rest of the UI code. Its parent binding now exposes the row's ImageView under a different field name. The shared click-callback helper has also moved packages and changed shape, and the other bindings have already switched to it. This class still refers to the old helper, the old field and an unclear text-setting utility, so the module cannot build. The row needs to compile again and behave as before: the image shows only when the item is selected, the label shows the item's text, and a tap reaches the view model.

Right now this binding implements the nested ClickHandler interface from app.callback.ClickCallbacks and builds its click listener from that class with source id 1. In the constructor it clears the tag on titleText, and in executeBindings it toggles titleText's visibility from the selected flag. The text is pushed into mTextView through o0.e_2.d, whose purpose is unclear from its name. The superclass constructor receives bindings[3] as an ImageView, and the parent now probably declares that field as imageView. The other bindings already use imageView and the callback package's ClickHandler with its Listener and onClick(int, View). So every one of those references here is stale.

I keep the change mechanical so that no behaviour shifts. I switch the import and the implemented interface to callback.ClickHandler.Listener. I construct the listener as a ClickHandler with the same id 1. I point the tag clearing and the visibility call at imageView. For the text, I use the standard TextViewBindingAdapter.setText rather than the unclear helper, so it is obvious what happens under mask 0xd (text, new view model or full invalidate). The dirty-bit logic and the invalidateAll call in the constructor stay as they are. The first pass still reads both fields and attaches the listener. A view model that is missing, or has an unset field, still yields false for visibility and null text. The listener stub at the bottom of the class probably has to be renamed to match the interface's onClick(int, View). I still need to check that, along with the comment that still calls the view titleText.

A test should inflate the row, bind a view model, and check three things. Toggling the selected flag should show and hide the image view. Changing the text should update mTextView. A tap on the clickable row should reach the view model exactly once through source id 1, and should do nothing when no view model is bound.